The code imports RxJava's Observable under the opaque alias e_2, so types such as headerVisible and agreementButtonEnable read as e_2<Boolean>. The alias hides what the type is and hurts readability. The wanted outcome is for these declarations to read plainly as Observable, with behaviour unchanged.

In FirstInstructionView, io.reactivex.Observable is imported as e_2, and headerVisible and agreementButtonEnable are typed e_2<Boolean>. Both are assigned from headerView.checkedSubject. The alias carries no meaning and is unclear. The same alias appears across many view models and helpers, for example in combineLatest calls and extension receivers. So I plan to drop it consistently in every file rather than in just this one, so the codebase does not end up half-renamed.

I see two options. I could add a typealias with a meaningful name, or I could import Observable directly. Importing directly is the simplest choice and matches standard RxJava usage. It is purely a naming change. Declared types, assignments and the combineLatest logic keep their current behaviour. Before I commit, I still need to check that nothing else in each touched file already imports or declares a different Observable that would clash. I also need to check that no other files still use e_2 after the change. A compile is the real check here. Existing behaviour tests for the visibility flags should pass unchanged.